The service model classes compare and hash their status fields through a home-grown helper, and the helper's name and package are not the same from class to class. We want NumberPlus2Service and its sibling services to use the standard null-safe equality and hashing. The goal is one consistent approach and less in-house compatibility code.

NumberPlus2Service.equals compares isActivate directly. It compares multiNo and multiNoId through ObjectHelper.objectsEqual from app.compat. hashCode builds its value from the same three fields through ObjectHelper.hash. The siblings reach for the helper in different ways: CallForwardItem imports compat.ObjectHelper and calls areEqual, and TarsScheduleDto imports util.ObjectHelper. There is no real bug here. The problem is that the same helper shows up under different names in different packages. java.util.Objects offers equals and hash with the same null-safe meaning, so I switch to it and drop the custom import. I keep the set of compared fields exactly as it is: the status fields only, with the inherited service fields still ignored.

I'll make the same swap in PasswordCallService, SolritoService and CallForwardItem. I still need to check whether java.util.Objects is available at the project's minimum API level. If it is not, androidx ObjectsCompat is the fallback, which is what TarsScheduleDto moves to. Objects.hash probably returns the same values ObjectHelper.hash did, but nothing should depend on that. A test should check that equal multiNo, multiNoId and isActivate give equal objects with equal hash codes, null fields included, and that a change in any one of the three breaks equality.